ReadSourceView decides whether the device is locked by calling `isLocked()` as an extension on `KeyguardManager`, imported from the package `k4`. That package name is opaque, and relying on it couples the view to an unclear helper. The lock check should go through the project's keyguard utility, and the view should behave exactly as it does now. Separately, `launchReadSource` is private and has to be callable from outside the view so callers can start the read-source flow directly.

In two places, ReadSourceView gets the `KeyguardManager` from `NewsApplication.helper` and calls the `isLocked()` extension imported from `k4`. The first place decides whether the read-source button's safe-click listener invokes `onAction?.invoke(true)` and `launchReadSource(news)`. The second, after the read-source launch, decides whether to log "UnlockScreen_NewsDetail_Click" and invoke `onUnlockScreenShow`. I'm routing both through `util.KeyguardUtils.isLocked(mKeyguardManager)` and dropping the `k4` import. `KeyguardUtils` is a plain utility object, so it's easier to find and to stub than an extension function hidden in an unclear package. Other files touched alongside this are making similar switches away from opaque names: `h` becomes `launch`, and `SaveMainRestoreBeanCoroutine` becomes a `saveMainRestoreBean` call. I still need to confirm that `KeyguardUtils.isLocked` has the same semantics as the old extension, meaning whether it checks `isKeyguardLocked` or secure lock. If it doesn't match, both branches would flip.

`launchReadSource` goes from private to public visibility. It still creates a fresh IO `CoroutineScope` with `CoroutineErrorHandler` on every call, so external callers get the same detached logging behaviour. That is worth keeping in mind, because repeated calls each launch work that outlives the view. A test should stub the keyguard as locked and as unlocked, then check that the unlock callback and analytics event fire only when it is locked. It should also check that calling `launchReadSource` from outside logs "ReadFull".